In the Radio22800 activity, several small spots wrap a value in a throwaway local before using it once. This happens in the options-menu return, the shared-preferences getter, the track-title update, the previous/next no-playlist toasts and the share error toasts. In the share path the variable name shareText is reused for error messages, which muddles its meaning next to the real share text. The goal is to tidy these spots so they read directly and name things consistently. Nothing about the activity's behavior, return values, toasts or stored preferences should change.

The activity works today, but a handful of places route a single value through a final local just to use it once. onCreateOptionsMenu sets a local handled to false and passes it to the base class's three-argument overload. getPrefs stores the result of getSharedPreferences in prefs and returns it. The title update computes updateChanged as trackTitleView != null and then tests it. The prev/next branches and the share branch each pull Toast.LENGTH_LONG into a local length. The next branch also assigns Playlist.TriggerType.MANUAL to trigger before calling playlist.next. None of these locals adds meaning. updateChanged actually misleads, because the test is only about whether the view is cached, not whether anything changed.

I plan to inline each of these. The false argument stays at the call. The comment above it already explains that handled=false goes to the base overload, so the intent stays documented without the variable. In getPrefs I return the call directly with the same preference file name and MODE_PRIVATE. For the title I test trackTitleView != null inline. The nearby comment about lazy lookup and onStop/playTrack clearing the reference still explains the guard. For the toasts I pass Toast.LENGTH_LONG straight to makeText.

I considered going further and folding getString into the makeText call as well. I keep a message local instead. It matches the prev/next branches, which already call it message. In the share block, renaming the two error-message locals from shareText to message matters. The success branch declares its own non-final shareText from buildNowPlayingText, so using the same name for error strings in sibling branches is confusing. The scopes are separate, so the rename doesn't collide with anything, and afterwards shareText means only the text actually shared. Pulling the repeated no-playlist toast into a helper is tempting, but that would add a new method for a two-line pattern. I'd rather keep this to local tidying.

For edge cases: every change is an expression substituted for a local holding the same value, evaluated in the same order. So the null checks, the early outcomes and the share intent logic are unchanged. The getString and getSharedPreferences calls still run exactly once in the same place. Nothing outside these methods references the removed locals, since they are all method- or block-scoped, so nothing else needs to change.

Tests, if any exist around this activity, should pin down behavior that must not move. The menu creation should return whatever the base overload returns when handed false. getPrefs should read and write the same named preferences file. The title should be set only when the view is cached. Tapping previous or next with no playlist should show the long no-playlist toast. Sharing with no playlist, or with a position that resolves to no item, should show the matching long toast and send no share intent.